The customer list screen misbehaves while loading. The loading indicator is touched from the background thread, which can crash or fail to show. When both customer lists share the same cache, every customer gets added twice. Loading should show the indicator properly and list each customer once.

Right now `LongOperation.doInBackground` starts by calling `loadingView.setVisibility(View.VISIBLE)`. That runs on the worker thread, and Android only allows view changes on the UI thread. So this call can throw or be silently ignored. I'm moving it into an overridden `onPreExecute`, which runs on the UI thread just before the background work starts. The hiding side, probably in `onPostExecute`, still needs a look to confirm it already runs on the UI thread.

The comment in `doInBackground` says both lists share the cache list when no database read happens. In that case `customersArray` and `customersArrayBK` are probably the same object. Then calling `add` on each one puts every `objCustomer` in twice. I'm adding a reference-identity check so `customersArrayBK` only gets the customer when it is a separate list. That is simpler than restructuring how the lists get assigned. A test should check that with shared lists each customer appears exactly once, and with separate lists both lists receive it.